The PDF/A-1b check reports "CA value must be 1.0" on annotations that have no CA entry at all. A link drawn without a border, with /Border [0 0 0], is flagged even though its opacity is the default. The report should only raise the CA finding when the annotation's real opacity is not 1.0, so that valid files are not reported as non-compliant.

The annotation flags check tests `annot.getOpacity() != 1.0f`. It repairs the value with `setOpacity(1.0f)` when opacity mode 2 makes the error fatal and the annotation is dirty. In `PdfAnnotation`, `getOpacity` reads the border width, and the CA value sits under `getLineWidth`/`setLineWidth`. A link with a zero-width border therefore looks like an opacity of 0 and gets a false CA finding. Under mode 2 the "fix" would also rewrite the border instead of CA. I could rename the accessors in `PdfAnnotation`, but other callers depend on the current names. So I'll switch the check, both the test and the repair, to the line-width accessors. `TextFieldWidget.prepareAppearance` and the appearance builder make the same mistake: they set the alpha composite from `getOpacity`. They need the same switch.

For the test, I'll extend the existing DeviceCMYK-fill case rather than add a new PDF. I'll add a link annotation with /Border [0 0 0], /F 4 and no CA, then assert that no finding contains "CA value". `writePdf` probably needs to accept an annotation dictionary. The test relies on a missing CA reading as 1.0, which is worth confirming in the getter.